The dialog fragments pass bare integers such as 1, 2, 3 and 6 as the message argument when they call their handlers, for example Newproec.ProjectDlg, MasterAp.MDopusk and ToolGraf.MRepLevel. The handlers switch on those same bare numbers. Nobody can tell from a call site what "3" means without finding the matching handler, and a typo fails silently.

I want every sender and receiver to use named message identifiers that read like the Windows messages they imitate. Behaviour must not change. While touching these lines, the redundant casts on findViewById results should go, since they only add noise and lint warnings.

Right now DlgProject drives Newproec.ProjectDlg with raw message numbers. It passes 1 once when the dialog is set up, and 3 from every spinner selection and every Enter key in the edit fields: comment, scale, page number, view number, corner X and Y, distance, and the Dinamic and AllList spinners. It passes 2 from the preview view's onDraw and 6 from a touch in that view. The receivers mirror this. Savepage's dialog switch has case 1, case 2 and case 3, ImportOptim tests message == 1, and the Back checkbox is queried through SendMessage with a literal 22. The numbers clearly follow a Win32-style scheme: init dialog, paint, command, left button down, and a get-check query. Nothing in the code says so, though.

The root problem is that these numbers are an unnamed contract shared across many files. The comments already work around it. One says the handler "must draw with message 2", and another in MDopusk explains that "Message 3 carries the control id". Those comments exist only because the literals carry no meaning. I want names in the kedr class, where colours like kedr.RED already live: WM_INITDIALOG, WM_PAINT, WM_COMMAND, WM_LBUTTONDOWN and BM_GETCHECK. They need to be static final ints holding exactly the current values 1, 2, 3, 6 and 22. They must be compile-time constants because Savepage uses them as switch case labels. They must keep the same values because some handlers I don't convert in this pass may still compare against the raw numbers. With matching values, old and new sides stay interoperable, and the existing comments stay correct.

One alternative is an enum. That would force every handler signature off int and break the HWND/WPARAM/LPARAM style the whole dialog layer copies. It would also make switch labels and graf.SendMessage awkward. Another option is a constant per class, such as a local MSG_COMMAND in DlgProject. That would scatter duplicates, and the values are shared across DlgProject, MDopusk, DlgRepLevel, Savepage and others. A single home in kedr is the least disruptive choice.

The cast cleanup is separate but sits on the same lines. findViewById is generic on the API level this project probably compiles against, so writing (EditText), (Spinner), (SeekBar), (CheckBox), (Button), (RelativeLayout) or (View) in front of it is redundant. This holds for the assignments in onCreateView, in setDinamic's dns fields, and in isEnabled and getCheck. Dropping the casts keeps the same runtime type check at the assignment and removes lint warnings. If the compile SDK were older the code would not build, so the build itself confirms the assumption.

Beyond DlgProject, the other senders need the same treatment: MDopusk, DlgRepLevel, and the Savepage calls into Newproec.CreateProec and Newproec.ProjectDlg. The receivers deserve a look too, especially Newproec.ProjectDlg, Newproec.CreateProec, MasterAp.MDopusk and ToolGraf.MRepLevel. Any switch there still written with literals should ideally move to the names, though matching values mean nothing breaks if one is missed. I also need to check that no existing constant in kedr already uses these names with different values.

A test should pin down that the constants equal 1, 2, 3, 6 and 22, since the unconverted code and the comments rely on that. Beyond that, a smoke run of the projection dialog is enough. Init should fill the fields, selecting a projection type or fragment should still reach the command branch, Enter in each edit field should still take effect, the preview should paint, and a tap on the preview should still reach the button-down branch.